Rotating an object by dragging jumps to wrong angles in some directions. Dragging straight left snaps to 0 instead of 180. Dragging straight up-screen gives -90 instead of 270. A drag back to the start point can corrupt the rotation. The angle should always fall in 0..360 and stay well-defined.

The angle comes from Math.atan(diffY / diffX), and the quadrant corrections then shift it into 0..360. Those corrections miss the axes. With diffX negative and diffY exactly zero, atan gives 0 (or -0). The first branch requires diffY > 0, so nothing is added and the result is 0 instead of 180. With diffX zero and diffY negative, the quotient is negative infinity and atan gives -90. The last branch requires diffX > 0, so the angle stays at -90 instead of 270. Worst of all, when both diffs are zero the quotient is 0/0, which is NaN. That NaN flows into the rotation set from startRotation, which probably breaks the object's transform.

I keep the atan approach and fix the boundaries. Both diffs zero now gives 0 directly. The first and last branches become inclusive on the axis they missed, diffY >= 0 and diffX >= 0. Math.atan2 would be an alternative, but its range and sign convention differ, so every correction would need rewriting. The smaller change keeps the existing mapping and its comment accurate.

Tests should check that (-1, 0) gives 180, (0, -1) gives 270, (0, 1) gives 90 and (0, 0) gives 0. They should also check that the diagonal examples from the comment, 135 and 315, still hold.